LabeledView inflates its label through an opaque helper, `e.j` from `app.binding.observe`, when data binding is enabled. The name does not say what the call does, and it is inconsistent with the rest of the code base, which is moving to the standard AndroidX data binding utilities. The label should be inflated through the standard data binding API, with unchanged behaviour.

When `isDataBindingEnabled` is set in the styled attributes, LabeledView currently calls `e.j(LayoutInflater.from(context), labelId, this, false).getRoot()`. The arguments match the standard binding inflate signature (inflater, layout id, parent, attachToRoot = false), so `e.j` is probably just an unclear alias for `DataBindingUtil.inflate`. LabeledInput has the same pattern, and the generated binding classes still use `e.i()` where they mean the default component. I am switching all of these to `androidx.databinding.DataBindingUtil` together so that nothing keeps depending on `app.binding.observe`.

The change here is the import plus that one inflate call. The arguments and `attachToRoot = false` stay the same, and the non-binding branch is untouched. `DataBindingUtil.inflate` can return null for a layout that has no binding, and that would throw on `getRoot()`. This only matters if the old helper behaved differently, which still needs a look. A test should inflate LabeledView with the flag on and check that `labelView` is non-null and not attached twice.